`FragmentBase.showDialog` only builds the dialog and hands back an unshown builder, so any caller that forgets `show()` leaves the user with nothing on screen. This is easy to miss, for example with the editor's delete confirmation. The dialog should appear as soon as `showDialog` is called. A caller that still calls `show()` or `create()` on the result should get that same dialog back, not a second copy.

Right now `showDialog` creates a plain `AlertDialog.Builder` and sets the title, message, cancelable flag and the optional positive and negative buttons. The doc comment says it returns the builder "not yet shown", so showing is left to the caller. The method's name suggests it shows the dialog, and a caller who takes the name at its word gets no dialog. Simply calling `builder.show()` inside the method would fix those callers. But existing callers such as the test that chains `.show()` would then get a second, duplicate dialog, because a plain builder's `show()` makes a new dialog every time.

So I'll use a small private builder subclass that keeps the single dialog it creates. Its `create()` returns that cached dialog, and its `show()` only shows it when it isn't already showing, then returns it. `showDialog` calls `show()` before returning, and the return type stays `AlertDialog.Builder`, so callers compile unchanged. I'll update the doc comment to match. A test should check that the latest dialog is showing without the caller doing anything, and that calling `builder.show()` returns that same instance. Callers that chain `show()` probably need a look, but they should keep working.